The Demo activity is hard to read and maintain because many names do not say what they hold. The tab header view for the navigation tab is called wendaView, while the Q&A tab's header is called yanjianView. A static helper has an opaque name, access$2100, that hides what it does. Parameters and locals are called arg0, tmp and val. I want these names to match their meaning, consistent with the naming cleanup going on in the neighbouring classes. The tabs, loading and voice-error handling must behave exactly as they do today.

Right now onCreate inflates two tab header views from R.layout.tabwidget. The first, wendaView, gets the label "导航模式" and becomes the indicator of zizhenSpec, which shows R.id.lv_zizhen. The second, yanjianView, gets "问答模式" and becomes the indicator of wendaSpec, which shows R.id.re_wenda. The layout is correct, but the names are shifted by one. A reader who sees "wenda" expects the Q&A tab and finds the navigation tab instead. That kind of mismatch invites a future edit that wires the wrong view to the wrong spec.

The fix is to name each header after its tab. I'll make zizhenView with zizhenLabel for the navigation tab and wendaView with wendaLabel for the Q&A tab. I'll set zizhenSpec's indicator to zizhenView and wendaSpec's to wendaView. The label strings, tab tags and content ids keep their current values, so the visible result is the same tab order, text and content. I considered renaming only yanjianView and leaving wendaView on the navigation tab. That would keep the confusion, so I'm rewriting both the declarations and the two setIndicator calls together.

The static helper access$2100(Demo) has a doc comment that already explains its job. It does nothing without a network. Otherwise it clears collectedMap and pendingAction and replaces progressDialog before MenuInfoTask starts. The unclear name tells a caller none of that. I'll call it resumePendingAction, since it deals with picking the pending action back up. Its callers live in other classes, so every call site needs a look and an update to the new name, or the build will break. The body stays as it is.

The smaller renames touch no logic. In the loop over the selection map, val becomes item, and the check on selected and the add to groupList keep their current form. In onGetError, arg0 becomes errorCode. The -202 check is unchanged: every other code still sets statusText to "没有语音输入..." and returns recognizeState to 0. The timers are still stopped only when recognizeState is 2. In the result loop, tmp becomes word, and the null checks and whitespace stripping stay the same. I'll also inline the throwaway hashMap in the InitLoadTask.execute call. It still passes a one-element array holding an empty HashMap, the same as SearchClickListener does for SearchTask after its own cleanup. The stray entry.getKey() call whose result is discarded is harmless, and I'll leave it.

I'm leaving everything else alone. A rename pass is easiest to review when it stays a rename pass. The neighbouring classes are getting the same treatment: SearchTask, SelectionAdapter, PopupTouchListener, VoiceTouchListener and JiuYiActivity get meaningful names and constants in place of magic numbers. This file should read the same way, and nothing here should change behaviour.

For verification, what matters is that nothing observable moves. A test or manual check should confirm a few points. The first tab reads "导航模式" and shows lv_zizhen. The second reads "问答模式" and shows re_wenda. The initial load still runs InitLoadTask once. onGetError with -202 leaves the state and status text alone, and any other code resets them. Calling resumePendingAction without a network still does nothing, as before. Beyond that, a clean compile is the main check for the helper rename, because any missed call site will fail there.